Every time the farmer list screen opens, it writes the five sample users (ada, ben, cara, dev, eli doe) into the local user table again. The table keeps growing with duplicates. Reopening the screen should leave exactly those five rows, not add five more.

The fragment builds one User object and calls userdao.insert five times, changing only the first and last names. It never sets an id, so the database probably assigns a new key on each insert. Every visit then adds five more rows. The fix I want is to give each sample row a fixed id, 1 to 5, set on the same object before each insert. Then a second visit targets the same keys instead of creating new ones.

This only works if the DAO's insert replaces on a key conflict, or at least ignores it. If it aborts, the second visit would throw. I still need to check the conflict strategy on userdao.insert. Rows with other ids are not touched by this. The test should open the farmer list and then assert that userDetails().getAllusers() holds exactly five users.